When I press Back from a movie or series details page to the Movies or Series tab, focus is lost instead of returning to that tab. On a TV remote the user then can't easily continue navigating. Focus should land back on the tab's button. When the details page was opened from a search result, that result's card should get the focus instead.

Right now BrowseContentLambda builds the rows with HomeListBuilder and hands them to LazyColumn, keyed by step. Nothing asks for focus when the browse content is composed again after Back from a details page, so focus ends up nowhere useful. I'll add a composition effect keyed on step. When step is above 0, the Movies or Series case, it calls requestFocusSafely on the search requester, which here stands for the tab's button. Step 0 keeps its current behaviour. I use requestFocusSafely rather than a plain request because the node may not be attached yet on the first frame.

For the search-result case, resultsRow gives its own remembered requester to the card at the opened index. Its effect runs after this one, so the card ends up with the focus. Tests should check that Back from a movie's details leaves nav-tab-1 focused, and that Back from an opened search result lets OK reopen that same result.